The effect list's view holder still reads its colors through the old theme calls, getColors() and getThemeColor(). The theme API now names these getCurrentTheme() and getAccentColor(). The adapter should use the current names so it builds against the reworked theme API and keeps showing the accent color on its button.

The EffectAdapter view holder constructor takes a ThemeColors from ThemeManager.getInstance().getColors() and reads getThemeColor(). It uses that color, with a 100dp radius and a 1.5dp stroke, to style the use button. The comment says the first drawable and color follow the theme and the second ones use a fixed color. The theme API is being renamed across the app: other adapters and activities move to getCurrentTheme() and getAccentColor(), and isDark/isDarkTheme/isLightBackground become isLightTheme(). So this call site has to follow or it stops compiling.

I only swap the two calls and keep the local names colors and themeColor. That keeps the change small and leaves the drawable construction as it is. Nothing here checks light or dark, so the rename of that flag does not affect this file, though its inverted meaning elsewhere still needs a look. A test should check that the use button's stroke and text color match the current theme's accent color.